The blood sugar screen still refers to classes in their old places: the base fragment, the intent helper for the tracker screen, the helper that builds the detail fragment, and the event it posts when the user leaves after saving. Those classes are being moved and merged elsewhere in the project, so this screen must follow them or the build breaks. Its behaviour has to stay the same. When backing out to the chart, it either tells the tracker tab to refresh or opens the tracker screen. When started with a record id, it shows that record's detail.

Today `exitActivity` checks `backToChart`. If the tracker tab is shown (`isShowTabTracker` on the `SharedPrefStore`), it posts `BloodSugarEvent.INSTANCE` on EventBus. Otherwise it starts `AdviceIntentFactory.buildIntent(this, false)`. For a detail launch, any id other than the -1 default gets `BloodSugarFragments.newBloodSugarFragment(id, false)`. All of these names come from packages that are being reorganized, so the imports have to point at the new homes. `BaseFragment` moves under `app.base.fragment`.

For the tracker intent I go straight to `NavUtils.trackerBloodSugarIntent`. The `navigation.AdviceIntentFactory.buildIntent` wrapper only delegates to it, so calling it directly drops a needless hop, and the `false` argument stays as it is. The fragment factory now lives in `AppUtils`, with the same arguments. The event is the delicate part. EventBus delivers by class, so switching to `RecordSugarEvent` only works if the tracker tab's subscriber listens for that class. The project also has an `app.model.SugarRecordEvent` with a similar purpose. I still need to check which one the home card and tracker tab subscribe to, so the refresh is not silently lost. Posting a fresh instance rather than a singleton is fine as long as no subscriber compares identity. I am also adding a `DEFAULT_MODE` of 0 next to `ZERO` as a named default mode value. Its exact use still needs a look.

The -1 sentinel and the unused `defaultValue` local stay as they are. A test should pin down that with `backToChart` set and the tab shown, exactly one event of the class the subscribers expect is posted. With the tab hidden, the tracker intent should start with mode-select false. An id of -1 should show no fragment, and any other id should show the detail fragment.